The offline videos cache still depends on the desugaring backport library (the j$ packages) for Instant, ConcurrentHashMap and collection streams. The platform's own java.time and java.util APIs are wanted instead, matching the other classes being moved off the backport, so that nothing relies on the j$ shim anymore.

Right now OfflineVideosDatabaseCache imports Instant and ConcurrentHashMap from j$.time and j$.util.concurrent. Its storage check calls Collection$_EL.stream(storages).anyMatch with a FilterPredicate built from storageId and 3. That static helper only exists to give streams to collections on runtimes that lack them. Once we target the standard library directly, the same call is simply storages.stream().anyMatch(...). The null storageId guard returning false stays as it is. I swap the imports for java.time.Instant and java.util.concurrent.ConcurrentHashMap and drop the Collection$_EL import entirely.

The other classes are being converted the same way, including MediaItemBuilder, MultiCaseFunction, DefaultCuepointTracker and DataPushFunction. That matters because FilterPredicate and similar helpers probably implement the backport's functional interfaces. I still need to confirm they now implement java.util.function.Predicate, or this won't compile.

A test should pin down the storage check. A null storageId returns false. A matching storage returns true. A storages collection with no match returns false, the same as before.